In the photos view, the loop that turns the JSON gallery array into ImagesVideoModel objects calls each new object `mylist`, although it holds one photo entry and is not a list. Rename it to something accurate so the parsing code reads clearly. Behaviour must not change.

In the response handling of Photos_View, each JSON object in `arr` becomes a fresh ImagesVideoModel. Its image and galleryId are set from the "image" and "galleryId" fields, and it is appended to `images_Model_list`, which then feeds a Photos_Pager_Adapter on `photos_pager`. The local is named `mylist`, but it is one model instance. Sitting next to `images_Model_list`, that name invites confusion over which variable is the collection. I'll rename it to `model`. That matches its type and keeps it clearly apart from the list.

The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs to change. I'm deliberately leaving the other names as they are, such as `json_obj` and `images_Model_list`, to keep this a minimal rename. Since the setters, keys and add call are unchanged, existing behaviour should hold. A test isn't really needed beyond confirming that the pager still gets one model per array element with the same image and galleryId values.